When the login prediction service returns an empty notification list, both the background prediction handling and the modal description request crash with an index error. Instead, they should fall back the same way a null list does. Separately, the list of tracked pending requests grows without bound as old requests finish, and finished ones should stop being kept.

Right now parseResponse and requestModalDescription both read the first notification with loginNotifications?.get(0). That covers a null response and a null list, but an empty list throws IndexOutOfBoundsException. The comments say a null list or null entry means "show nothing" in parseResponse, and a null list or null copy means "use the default copy" in requestModalDescription. An empty list should mean the same, and firstOrNull() gives exactly that by turning empty into null, so the existing elvis fallbacks take over. I prefer it to an explicit isEmpty check because it is shorter and keeps one fallback path. Tests should pin down that an empty list yields createDefaultModalDescription(from) in the modal path, and that parseResponse returns quietly.

Also, every subscribe adds its disposable to pendingRequests and none is ever removed, so completed ones pile up in this singleton object. Before adding the new one, I prune entries whose isDisposed is true. Pruning at insert time needs no extra hook, though it probably relies on completed subscriptions reporting as disposed, which still needs a look. A test should check the list no longer grows across completed requests.